QrBitmapTask logs QR encoding failures through a logger held on QrCodeConfig. Logging is now being consolidated so that each component exposes one consistently named logger. QR bitmap errors should go to the QR generation task's logger, so failures show up under a single, predictable source.

QrBitmapTask builds the bitmap inside a try block. When a WriterException is thrown, bitmap stays null, the task returns false, and the exception is passed to QrCodeConfig.logger.error(null, e). The project is moving loggers to uniformly named static fields: other classes are switching between LOG and LOGGER, and PushManager.logger is becoming PushManager.LOG. The QR failure should come from the QR task's logger, GenerateQrCodeTask.LOG, so I replace the QrCodeConfig import with GenerateQrCodeTask and point the catch block there.

The return value and the null-bitmap path do not change. Only the logging target changes. Before relying on GenerateQrCodeTask.LOG, I still need to confirm it exists and is accessible from this package. I also need to check whether anything else still uses QrCodeConfig.logger. A test should force a WriterException, for example through an invalid encode input, and pin down two things: the task still yields false with a null bitmap, and the error reaches the new logger.